The live stream player has no connection to the live stream screen around it. It is never told when the stream becomes ready, and it does not react to the stream's status. When the stream goes offline, the player should show that there is no stream, unless it is already playing. A free user who may not watch should have playback stopped and be offered premium instead. Status text should appear in the player's debug block. Without this, viewers can be left facing a stale or wrong player state.

Right now `onAttach` in `ExoPlayerFragment2` only injects dependencies. The player never hands its `streamEventListener` to the screen's view model, so it cannot learn that the stream is ready. It also has no way to receive status text, online/offline changes or a `StreamState`.

The screen's view model is being changed so that the chat side is described as a `StatusListener` with three callbacks: `onStatusText`, `onOnlineChanged` and `onStats`. I'll have the player implement the same interface, so both children of the screen take status the same way. Which code will call the player's callbacks still needs a look.

To reach the view model, I'll ask the parent fragment for it through `VMProvider` and cast the result to `ViewLiveStreamVM`. I won't create one with `ViewModelProviders`, because the view model belongs to the screen, not to the player. Both casts are safe casts, so if the player sits under some other parent, the registration is simply skipped.

The rules are narrow on purpose:
- **Offline while playing:** leave playback alone rather than cutting off something already running.
- **Offline while not playing:** move to `ShowNoStream`.
- **Online:** do nothing, and wait for the stream's own events.
- **`notAllowedFreeUser`:** release the player first, then request `ShowNotAllowed`, so nothing keeps playing behind the premium offer.
- **Any other state:** ignore it.
- **Status text:** goes to the debug block at INFO.

I should also check that `streamEventListener` is already set when `onAttach` runs.

Tests should pin down each of those rules, one per case above. They should also confirm that attaching under a parent providing `ViewLiveStreamVM` registers the listener, and that attaching under a different parent does not fail.